If the launcher screen is closed before its one-second startup delay runs out, the app still goes on afterwards, either to the main screen or into ad setup, even though the user has left. Closing the launcher within that delay should leave nothing behind: no activity starts later and no work runs against a destroyed screen. A test should cover this case, the launcher being closed inside the delay when ads are disabled by the fetched config.

Right now showMain in LauncherActivity posts its 1000 ms step through a fresh `new Handler()` that is created inline. When the step runs, it either initialises Umeng and the ad SDK or moves on to the main screen, depending on AdConfig.adDisable. Because nothing keeps a reference to that handler, onDestroy cannot cancel the step. onDestroy only clears mSplashContainer. So a destroyed launcher can still start an activity a second later. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I could instead check isFinishing or isDestroyed inside the runnable, but that leaves the runnable queued and holding the activity. Removing the callback at its source is cleaner, and it also removes any other message posted through this handler. I'll update the comments on showMain and onDestroy to say the step is dropped on destroy.

For the test I'll write data that returns closeAd 1 so adDisable becomes true, and build the launcher with setup(). I'll wait until adDisable is set, then destroy the controller and idle the main looper for 2 seconds, which is well past the delay. Then I assert that peekNextStartedActivity is null. This has to be the ads-disabled path, because that is the branch that would otherwise go straight to MainActivity. The tests for the tip and loading dialogs are a separate piece of work and don't touch this one.